On the trade screen, after one swipe gesture, tapping list items stops working for the rest of the activity's life, because clicks are dropped once a swipe has happened. Taps after a swipe should open items normally, and only the click that belongs to the swipe should be ignored.

Right now `dispatchTouchEvent` passes every event to `gestureDetector` when `Keys.tradeGestureEnabled` is on, and then always calls super. The item click listener returns early whenever `isGestureDetector` is true. The old comment says the class only ever sets that flag to true. So after the first swipe, every later `onItemClick` is swallowed. The flag is sticky. It should only cover the touch sequence that held the swipe.

I'll clear `isGestureDetector` in `dispatchTouchEvent` on `ACTION_DOWN`, before the detector sees the event. Each new touch starts clean, and a swipe in that same sequence can still set it before the click is delivered on release. I'll compare `getAction()` with `ACTION_DOWN`. A first pointer down has no pointer index bits, so this is enough. Resetting inside the click handler instead would be wrong: a swipe with no click would leave the flag set until the next tap. The listener's comment also needs updating. A test should pin down three things: a swipe drops its own click, the next plain tap opens the item, and the reset happens even when gestures are disabled.